Some call sites give the bottom border's line thickness as `width` and give a single `padding` that should inset both ends. `Modifier.bottomBorder` only accepts `thickness`, `startIndent` and `endIndent`, so those calls don't compile. The modifier should accept both spellings and draw the same line either way.

Today `bottomBorder` is `bottomBorder(thickness, color, startIndent, endIndent)`. It requires `thickness` and draws one stroke along the bottom edge in `drawBehind`. The y position comes from `size.height` minus half the stroke. Callers that pass `width` or `padding` fail to compile. I don't want to rewrite every call site, so I'll accept the alternate names as optional nullable parameters. When one is given it overrides the canonical value. This is the same alias pattern I'm using for `FlexibleTopBar`'s `behavior` and `bottomBarVisibility`'s `visible`. `thickness` needs a default of 0.dp so callers that pass only `width` still compile.

I'll shadow the names at the top of the lambda, so the drawing code below stays untouched. One edge case matters: `padding` overrides both indents together. If a caller passes both `padding` and `startIndent`, padding wins. A caller that passes neither `thickness` nor `width` gets a zero-dp stroke, which probably draws a hairline or nothing. Tests should check three things: `width` behaves like `thickness`, `padding` sets both indents, and the explicit original arguments still draw what they drew before.